Each Robolectric test grants runtime permissions by hand, and the lists disagree: some include storage permissions, others only images, video and camera. Tests should grant exactly what the app's manifest requests. That keeps them consistent, and they won't drift when the manifest changes.

Right now HomeFragmentTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with a hard-coded list of strings: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other suites each carry their own list. Logo_MainActivityTest and the gradient intro test leave out the storage ones. SavedWorkTest grants only images and external read. So which permission a screen sees depends on which test opened it, not on what a real user who allowed everything would have. I could pick one canonical list and copy it everywhere, but that still drifts from the manifest. The better source is the installed package itself: ask the PackageManager for its requestedPermissions with GET_PERMISSIONS and grant all of them.

I'm putting that helper in TestSupport, since the tests already share it. The helper has to cope with requestedPermissions being null, and a NameNotFoundException should be rethrown unchecked. Here, setUp just calls the helper, and the RuntimeEnvironment import goes away. The shadowOf static import probably stays; I still need to check whether anything else in the file uses it. The existing fragment assertions should keep passing, which pins down that the manifest covers the permissions they need.